The next-surah pull handler stores its pull state and open-surah callback under opaque type names (lt2, m31). That makes the reader code hard to follow and review. The wanted outcome is for these fields to carry descriptive type names that say what they hold, consistent with the rest of the reader code.

NextSurahHandler keeps the next SurahMeta, the list state, a pull-progress state typed lt2, a threshold, feedback, an onOpenSurah callback typed m31, and the surah id. Nothing in the name lt2 says it is a snapshot float state, and nothing in m31 says it is a one-argument function. I am giving these types readable names: ParcelableSnapshotMutableFloatState and JvmFunction1. The same types appear in ReaderContent (pull), ReaderScreen (sliderState) and ReaderScreenBlock (onOpenSurah), so the renames have to land everywhere at once. Otherwise the constructor signatures stop matching the callers that pass these values through.

This is a type rename only. The field order and the constructor parameter order stay as they are, and so does the assignment logic. Behavior should not change. The remaining cryptic types, such as z71 for feedback, I leave alone for now. A build that compiles, plus the existing pull-to-next-surah flow still opening the following surah once the threshold is passed, is what I'd check.